On the plaza compose screen, the five-picture limit is checked against the list of encoded image strings. That list is filled in the background, so it does not match what the grid shows. Right after picking photos, the user can open the picker again and choose more than five, or be offered the wrong number of remaining slots. The limit and the remaining count should follow the pictures visibly picked.

Today the add cell in the grid sits at position Bimp.getTempSelectBitmap().size(). Tapping it opens showOptionMenu only when image.size() is under 5. The picker intent is then given 5 - image.size() as extra_pick_photo_count. But image holds Base64 strings that are filled in the background. Its size lags behind the Bimp selection until encoding finishes, and it can probably differ afterwards too. So the grid can show five pictures and still offer the menu, or it can pass a remaining count larger than the free slots. The grid itself is driven by Bimp, so Bimp is the source the user sees. I'll count against Bimp.getTempSelectBitmap().size() in both places and leave image only for upload. Waiting for encoding to catch up would keep the gap rather than close it.

The edge cases are exactly five picked, where the cell should toast "只允许5张图片", and a partial selection, where the picker should get the remaining count. I'll update the field comment too. A test should pick some images, tap the add cell before the encoding settles, and check the extra_pick_photo_count the picker receives and the toast at five.